The page-state holders, such as BooleanStateHolder, refer to their reactive and Kotlin runtime types through short, meaningless aliases like t_2, a_2 and l0_2. Nobody can tell from the code what these types are or how they behave. These classes should be written against the real RxJava and Kotlin runtime types they use, so the code can be read and maintained. Observable behaviour must stay exactly the same.

BooleanStateHolder keeps a subject that starts with true. It is built through a_2.g(Boolean.valueOf(true)) and checked with l0_2.o(..., "createDefault(...)"). observeActive returns hide().distinctUntilChanged(), and observeActiveChanges adds skip(1). The "createDefault(...)" message and the hide/distinctUntilChanged/skip calls make the real types clear: a_2 is a BehaviorSubject, t_2 is an Observable, and l0_2.o is Intrinsics.checkNotNullExpressionValue. The opaque aliases hide that, and the names need to say it instead.

The cleanest fix is to switch the imports and the declared types to io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics. I would not wrap or rename the aliases locally, because the sibling classes use the same aliases. InvertedBooleanStateHolder, PageStateHolder, AudioExtractTask and M4aBrandFlatMapper all need the same treatment so their signatures still line up, along with aliases such as w_2, o_2, b2_2 and zi2.w_2. The PageSelectionAware interface probably declares t_2 as its return type too, so it has to change along with these classes, and I still need to check it. The public field type changes from a_2 to BehaviorSubject, so any outside code that touches subject needs a look. A test should show three things: observeActive emits true on subscribe, observeActiveChanges emits nothing until the value actually changes, and repeating the same value emits nothing.